Helper classes that hold a reference to BusinessDetailsFragment name that field after the wrong thing. It is called `task` in the registration runnable and `accountField` in the focus listener, which makes the code misleading to read. The reference should be named for what it actually is, the fragment, with no change in behaviour.

RegistrationRequestTask keeps a public final BusinessDetailsFragment in a field called `task`. At the top of run() it copies that field into a local named `fragment`, and from then on it reads the inputs and writes `b2bUser` through the local. The name `task` suggests a Runnable or an async job, not a fragment. AccountNumberFocusListener has the same problem with `accountField`. I will rename the field and the constructor parameter to `fragment` in both classes and leave every reference inside them pointing at the same object. I considered deleting the local copy in run(), but I will keep it. It now just shadows the field with the same value, and keeping it leaves the rest of the method body alone.

The fields are public, so any outside code that reads `.task` or `.accountField` would stop compiling. I still need to search the project for those names, and for similar helper classes that probably deserve the same rename. Behaviour does not change, so there is nothing new for a test to check. A clean build and the existing tests passing are enough to confirm the rename.